ChoiceAppointerActivity and ChoiceAppointActivity both show an expandable list of a user's patients and their visit cards, yet each wires it to a different adapter. The two pickers should share one patient-and-card list, so that they look and behave alike. A patient with no cards should still show a single placeholder row instead of an empty group.

Today ChoiceAppointerActivity builds a PatientListAdapter over the patientCardList it reads from the "pacList" intent extra and hands it to its ExpandableListView. ChoiceAppointActivity does the same job with PatientCardAdapter. Two adapters over the same List of PatientAndCardBean for one purpose is the cause of the mismatch. I could patch one to copy the other, but a single BaseExpandableListAdapter is cleaner. It uses patients as groups and cardList as children, and it takes the name from the first comma field of patientStr. When cardList is null or empty it reports one child and returns null from getChild.

In this activity the change is only the import, the field type and the constructor call. The constructor keeps the same (context, list) shape, so the expand listener and the loops that read the list stay as they are. Whatever code reads the old adapter still needs a check. The new adapter records in its public selected flag, on group expand, whether the expanded group has real cards, so any click handler should probably check that before treating a child as a card. A test should cover three cases: a patient with cards lists each card, a patient with a null or empty cardList shows exactly one non-selectable row, and a null patientStr gives an empty name.